Several places in the app use bare magic numbers where Android or our own code already has a named value. There is a literal 0 as the popup gravity, 23 in API-level checks, and 1024 as the permission request code. I want these replaced with the named constants so the intent is readable and the values can't drift apart.

In PickColorPlugin, both showPickColorPopWindow and updatePickColorPopWindow call getColorPopWindow.showAtLocation(paintView, 0, x, y). The 0 is the gravity argument. Writing Gravity.NO_GRAVITY says the same thing, and it makes clear that x and y are absolute screen coordinates. Those coordinates are computed from centerX/centerY plus pVLocation. The value is unchanged, so placement stays the same, and the update(x, y, -1, -1) path is untouched. I only need to import android.view.Gravity.

The same cleanup applies elsewhere. Fragments and MainActivity compare SDK_INT against 23, and Build.VERSION_CODES.M is the named form of that value. CompassActivity and MainActivity check requestCode == 1024, which has to match the code UiUtil requests with. Hardcoding it invites drift, so I'll make UiUtil.PERMISSION_REQUEST_CODE public and reference it, and update the comments that mention 1024. That is better than adding a second constant somewhere else. None of this alters behaviour. A test would only confirm the popup still appears at the computed position and permission results still trigger getPosition/initData.